Opening or closing the sliding menu while a previous open or close animation is still running makes the animation misbehave. The old frame callbacks keep firing alongside the new ones, so the menu and content can stutter, move too fast, or end in the wrong place. A new open or close should cleanly take over from any animation in progress.

Right now the open and close methods call startScroll on contentScroller and menuScroller and then make a fresh Handler for each. They post contentScrollRunnable and menuScrollRunnable with FRAME_DELAY_MS. If a previous animation is still going, its Handler still has those same runnables queued, and they probably keep re-posting themselves each frame. So two chains run at once against the same scrollers, and the view is stepped twice per frame.

The fix is to cancel the pending callbacks on the existing contentHandler and menuHandler before they are replaced. I do this in both open and close. Both fields start out null before the first animation, so each removal needs a null check. Reusing one handler instead of creating new ones would also work, but removing callbacks keeps the current structure. A test should trigger open and then close quickly and check that the final positions are correct and that only one callback chain is active.